Several adapters in the car PK and listing screens reach their own listener through public static getters that take the adapter as an argument, such as getClickListener and getOnClickItem. These getters add indirection and widen the public API for no gain. Inner classes should use the listener field directly, and the static accessors should go away.

In QiChePkTestAdapter1, the nested scroll callback calls getClickListener(QiChePkTestAdapter1.this).onScroll(dx, dy, recyclerView). That is a public static method whose only job is to return adapter.clickListener. The inner class already has access to the outer instance's field, so the wrapper does nothing except expose a static entry point into private state. The same pattern appears in the sibling adapters: QiChePkTestAdapter2, the check and top adapters, QuastionListAdapter, QiCheWeiZhangAdapter2, BiaoZhiAllAdapter and the QiChe adapters. QiChePkTestAdapter2 also has a static checkAllItemsEqual that only forwards to allItemsEqual. I'll replace each call with a direct reference to the field and delete the static methods.

Behaviour stays the same. The field is still read when the callback fires, and it is still dereferenced without a null check, so a missing setClickListener fails exactly as before. Before deleting the statics, I need to search the project for any outside callers. A quick test should confirm that onScroll is still forwarded with the same dx, dy and RecyclerView to the listener that was set.